Unit tests for the map display components, such as the marker layer, cannot reach the state and helpers they need to check. The injected clients, the event publisher, the marker list, the closed-state guard and the GeoJSON property setter are all private. Tests should be able to inspect and drive these directly, without reflection, so that marker behaviour can be verified reliably.

MarkerLayer holds its markers in a private mutable list and keeps markerClient, geoJsonMarkerClient and markerEventPublisher as private constructor properties. ensureOpen, which checks the closed flag and throws "Instance has been closed.", is private, and so is setGeoJsonProperty. setGeoJsonProperty returns early when the marker has no geoJsonSourceId and otherwise decodes the stored JSON, sets or replaces the key and writes it back through updateMarker. Because all of this is private, a test cannot assert on the marker list, on which client received a call, on the closed-state check, or on the property merge on its own. Its only route is through the public API, which hides the intermediate state.

I'll widen these members to internal. That keeps them inside the module while letting tests in the same module reach them. I prefer this over reflection, which breaks silently on renames, and over adding public test hooks that would leak into the API. The same widening goes across the sibling managers and controllers so the pattern stays consistent. In MarkerLayer, imageService, cameraService and the other unrelated fields stay private. Tests should pin down the early return for markers without a GeoJSON source, the replace-versus-add behaviour of a key, and ensureOpen throwing after close.